Some classes have been moved to new packages. RliActivity now lives under the activity package rather than ui, and MedianConstant now lives under utils rather than util. This statistics screen still imports them from the old locations, so the build breaks. The imports need to follow the classes.

The file still imports RliActivity from com.ralvabex.obd.ui.scroll and MedianConstant from com.ralvabex.obd.util. The package reorganisation has moved RliActivity to com.ralvabex.obd.activity.scroll and MedianConstant to com.ralvabex.obd.utils, so both old imports no longer resolve. I only need to update those two import statements. The class names stay the same, so no call sites in the body should need to change.

JsonUtil is still imported from com.ralvabex.obd.util, while Loading and SharedUtil come from utils. The project therefore has two similar util packages. Merging them would be a larger refactor, and I'm not taking that on here. JsonUtil probably still lives in util, but I should check that it hasn't moved as well. Other screens have the same stale imports. One sibling activity also needs MonthFragmrnt from the fragment.hmq package. The real test is a clean compile of the whole module, plus opening the screen and navigating to RliActivity to confirm it still launches.